PictureItem keeps a media file's location in a field called `text` and marks videos with a field called `selected`. Those names hide what the fields mean, so callers must rely on comments to know that a "selected" item is a video. The fields should be named for what they actually hold.

Right now PictureItem has `text`, which holds a local file path, and `selected`, which is true only for a video. I checked the callers in PublishActivity. The selection callback sets `selected` to true with the real path for a video mime type. For an image it sets `selected` to false with the compressed or cut path. The upload loop, the click handler and onDeleteClick treat `isSelected()` as "is a video". PublishPictureRvAdapter.addAddItem does too, and so does the generated binding that toggles badgeView. Nothing here means UI selection, so I'm renaming the fields to `path` and `video`, with matching accessors and the class doc comment. Behaviour stays exactly the same.

Every caller has to move at the same moment. That means PublishActivity and the adapter. It also means the binding code that reads the getters, along with its local variables. The item layout XML that references `item.text` and `item.selected` also probably needs updating; otherwise the binding won't regenerate cleanly. I'm not adding any new checks, so `path` still starts null and `media` is still stored without a null check. A test should confirm that a video item still shows the badge, hides the add tile and uploads through uploadVideo. It should also confirm that images are still gathered into the picture list.